The discover screen binds its tabs to the pager through an unclearly named helper, com.qq9.cP1 with a method m64, while the rank and release sub-tabs use a project-local mediator. Tab-to-pager linking should go through the standard Material component everywhere, so it is readable and behaves consistently.

DiscoverFragment links tabLayout and viewPager by building com.qq9.cP1 with a TabTitleBinder(tabs, this, 5) and calling m64(). The names say nothing about what happens, and the sibling fragments RankTabFragment and ReleaseTabFragment do the same job with a separate TabPagerMediator. This probably all duplicates TabLayoutMediator from the Material tabs library, whose constructor takes a TabLayout, a ViewPager2 and a tab configuration strategy, and whose attach() performs the binding. I am switching all three call sites to TabLayoutMediator instead of tidying the custom classes, so there is one well-known implementation.

For this to compile, TabTitleBinder has to implement TabLayoutMediator.TabConfigurationStrategy, and so does TabTitleStrategy. I still need to check that, and to see whether cP1 and TabPagerMediator can go once nothing uses them. The call to tabLayout.getTabAt(0)?.select() must still run after attach(), because the tabs only exist once the mediator has filled them. A test should check that after setup the tab count matches the adapter, the titles come from TabTitleBinder, and tab 0 is selected.